The hour and minute formatters in the date-time utility return nothing useful for clock strings that carry extra trailing parts, such as "HH:mm:ss:00". Only a full date-time, a plain date, or an exact match is accepted. Callers that receive these longer time stamps need the hour ("HH") and minute ("mm") read from the leading clock part, with anything after it ignored.

Today `formatHourOfDay` and `formatMinuteOfHour` pass through `reformat(text, ...)`. That helper probably parses with the full input patterns and then formats. `parse` loops over the patterns with a `ParsePosition` and accepts a match only when `position.index == value.length`. This is on purpose, so that "2024-05-01" is not read as a date-time. A value like "12:34:56:00" matches none of `INPUT_PATTERNS`, and as a whole string it does not match `CLOCK_PATTERNS` either, because the trailing ":00" is left over. The result is whatever `format` gives for a null date.

I don't want to loosen the whole-string rule everywhere, because that would break the date versus date-time check the comment describes. So I'll give `parse` a `whole` flag that defaults to true. Every existing caller keeps the strict check. Only the hour and minute formatters will first try the normal strict parse, and if that fails, fall back to a prefix parse against `CLOCK_PATTERNS`. Since "HH:mm:ss" comes before "HH:mm", a prefix parse takes seconds when they are there and still reads a bare "HH:mm" start. Full date-times keep working because the strict parse runs first. Other formatters such as the "HH:mm" one are left alone. Tests should cover "12:34:56:00" giving "12" and "34", plain "12:34" and "12:34:56", a full date-time string, blank or null input, and a check that date-only strings are still not read as date-times elsewhere.